The take-a-test job test (job 7) never touches the test screen. It saves answers through the Launch Test view model and the autosave call, then reads the test back through the repository. So a broken question page, a broken Next, Mark, End or Suspend button, or a wrong hand-off after the test would all go unnoticed. I want the job tested the way a user does it: open the test, see each question and its number, answer, mark, and end or suspend. Then check what the server stored and which screen comes next. A timed test should show its mode.

Today `savedAnswersAndTheEndAreKept` calls `Tests.take` with a lambda that picks answers, so the Launch Test view model does the saving and the ending. It then rebuilds a `GetTestRepositoryKotlin`, fetches the test and asserts three things: `STATUS_END`, the three `userAnswer`s, and the `incorrect`/`omitted` flags. `autosavedAnswerIsKeptUngraded` calls `callQuestionAutoSave` with a JSON-quoted answer and polls the repository for up to fifteen seconds, idling the main looper, until the answer appears, then checks it is ungraded. Both tests prove the view model and the server agree. Neither proves the activity shows anything or that its buttons work, and that is where a user meets the job.

The other job tests are moving the same way: create-test and previous-tests now drive the drawer and the screens, and in-test tools opens the navigator and calculator from the test screen's buttons. So I'll rewrite job 7 around a real screen. I'll use a shared `TestScreen` helper, which the in-test tools test also uses. It opens a created test, reads the question number and the page's HTML, and taps a button while answering the page's request for the user's response. The screen asks the web view for `getUserResponseKitKatAbove()` and waits on the callback. The helper therefore has to feed that callback a response JSON carrying the answer and an `incorrect` value, as the navigator test does by hand. That is why `tapAndAnswer` takes both.

The first test walks three questions. It checks "1/3" and the first question's text, answers right and taps Next, then checks "2/3" and the second question's text. It taps `markImg`, answers wrong and taps Next, and checks "3/3". It leaves the third empty and taps `endTestBtn`. The comment says End then Yes, so the confirmation dialog still needs a look: the helper or the tap path has to accept it. For the result I'll read the stub backend's store through `storeList("tests")` rather than the repository. That checks what actually reached the server, keyed by `testId`, with `isEnded`, each question's `userAnswer` and `isMarked`. Marking is new coverage; the old test never touched it. I'll drop the `incorrect`/`omitted` asserts, since those values now come from the JSON I hand in and asserting them would only echo the helper.

Timing is the edge. Ending and suspending go through the server asynchronously, so I'll wait on the store's `isEnded` and on `peekNextStartedActivity()` with `Screens.waitFor`, not sleep. After End, the screen should start `SubscriptionActivity` with `LOAD_REVIEW_TEST_FRAGMENT` true, which is the hand-off to results.

The second test replaces the autosave one. It creates a two-question test in `TestMode.TIMED` on division "3" and checks the `testMode` label reads "(TIMED)". It then answers the first question wrong and taps `suspendTestBtn`. After that it expects `SubscriptionActivity` to start, the stored test to stay open (`isEnded` false), `testModeId` to match TIMED, and the first question's `userAnswer` to be kept. That covers the "kept but not finished" case from the user's side, which is what the autosave test was trying to reach.

What the tests pin down: the number and question text change with Next, answers and marks land in the store, End closes the test and opens the review, and Suspend keeps the answer and leaves the test open. Imports shift with this: the repository, enums for status and alloted time, `runBlocking`, `first` and `ShadowLooper` go. `R`, `Screens`, `storeList`, `SubscriptionActivity`, `TestMode`, `TextView` and `shadowOf` come in.